Two things in the profile test setup and paging test need fixing. The setup only clears the tab choices it lists by name, so adding a new tab choice would let its data leak between tests. The past-events paging test reads the "next" link from a top-level "links" object, but the API nests pagination links under meta.

Right now setUp empties the shared tab data of MyProfile, MyPlanning and MyFormula one by one, then puts 3 → true into MyFormula. Those objects hold process-wide state, and any tab choice missing from that list would carry data from one test into the next. I'll loop over MyProfileTabAdapter.MyProfileTabChoice.values and clear each one's data. That way new tab choices get reset without anyone remembering to add them. After that I set MyFormula.data[3] = true again, so each test still starts from the same state as before.

pastEventsPageThroughLinksNext fetches page 1 and reads links.next from the top of the response. The "next" link probably sits under meta.pagination.links, so that lookup fails. I'll walk meta → pagination → links → next and leave the rest of the test alone: it follows the link after "/api/", then gathers entries from page 2 across books, slots, trainings, episodes and entries. The test should confirm that the next URL resolves and that page 2 holds different events.